The navigation picture sent from the navigation screen is cut from a map snapshot around the user's position. When the user sits near an edge of the snapshot, especially the right or bottom edge, the crop can run past the bitmap. Bitmap.createBitmap then throws and no picture is sent. Cropping should always work, whatever the user's position on screen. The picture should stay centred on the user where possible and shift inward only as far as needed near an edge, so the output keeps its full size and navigation updates keep flowing.

Right now sendSnapShotBp works out a crop origin by taking one and a half times the nav picture width and height away from the user's screen position. It then asks for a region three times the picture size and scales that down to the picture size. The only clamp is on the origin: it is kept between zero and the bitmap's width or height. That stops a negative origin on the top and left edges. It does nothing about the far side. An origin near the right or bottom edge, even one clamped to exactly the bitmap width, still asks for three picture widths past it. createBitmap requires origin plus size to fit inside the source, so it throws. The comment above the call already admits this gap.

I want to clamp the origin against the crop's size instead. It should never exceed the bitmap dimension minus three times the picture dimension, and it should never go below zero. So the order is min first, against the far bound, then max with zero. With that order, a snapshot smaller than the crop still gives zero rather than a negative origin. In that case createBitmap would still fail, because the requested size itself is too big. That probably needs a separate look at how the snapshot size compares with the nav picture config. Shrinking the crop near edges would be another fix, but it changes the scale and aspect of the output. Shifting the crop keeps the output the same, at the cost of the user no longer being centred. I also update the comment in the snapshot callback to say so.

A test should place screen near each of the four edges and at the corners. It should check that the crop rectangle stays inside the bitmap and that the scaled output keeps the configured picture size. A centred position should still yield the left and top computed from screen.